The frigate event plumbing used by our activities and views is hard to read and maintain. The listener interface is called `b`, its callback is `a`, and the event registry in `com.prideria.d.b` exposes several unrelated operations, all named `a`: reading an asset, getting the shared instance, registering a listener and clearing an event. `FlashEvent` also sits in the fragment package although it is not a fragment. We want descriptive names and a sensible package layout across activities, fragments and custom views, with event registration, dispatch and unregistration behaving exactly as today.

`BaseActivity` extends `FrigateLayoutActivity` and implements the listener interface `b`, with an empty `a(String, Object...)` callback. `registerFrigate` reads the asset through the static `com.prideria.d.b.a(this, name)` and keeps the parsed "interest" object in `interestConfig`. It then walks each event key. An empty value registers the passed listener through `b.a().a(event, listener)`. Otherwise it splits the value on commas, looks up each view by tag, casts it to `b` and registers it. `unregisterFrigate` parses the same way if needed and calls `b.a().a(event)` for every key, clearing whatever was bound.

The trouble is that one letter carries four meanings. Inside one method, `a(this, name)`, `a()`, `a(event, listener)` and `a(event)` look alike, and only their receivers and arguments show which is the file read, the singleton, the registration or the removal. The callback `a` on our own classes reads like any other helper, so the intent behind `implements b` is unclear at a glance. Some of the codebase already uses clearer names. `AutoImageTextHView` imports `com.prideria.data.EventManager`, so I want this class to match. I am renaming everything in place (`EventListener`, `onEvent`, `EventManager.readRawAsset`, `getInstance`, `registerListener`, `clearListeners`) rather than adding thin wrappers around the old names. Wrappers would leave two vocabularies for the same operations, and the next reader would still meet `a` everywhere.

Behaviour must not move. `interestConfig` stays cached per instance and is reused on later calls, even if a different asset name is passed. Tags stay untrimmed, so "a, b" still looks up " b". Any exception, including a failed cast when a tagged view does not implement the listener, still silently stops the remaining registrations. Unregistration still clears every named event regardless of the listener it was bound to. The debug logging stays as it is, except that the cast in the log line uses the new type. I am keeping the method signatures of `registerFrigate` and `unregisterFrigate` unchanged apart from the listener parameter type, including the existing `assetsNmae` parameter name, so subclasses need only import changes there.

The rename ripples outward. Every implementor has to switch from `a` to `onEvent`: `ZalmeRaMainActivity`, `ZalmeRaScreenLightActivity` (including its `super.onEvent` call), `MainFragment` (called as `flashManager.onEvent(...)`) and custom views such as `AutoImageTextHView`, whose handler currently has yet another name. `FlashEvent` moves to the event package, and imports follow it in this file and in the main activity. Any other subclass or view that overrides `a` needs a look, because a missed override would silently stop receiving events. Keeping `@Override` on each `onEvent` makes the compiler catch those.

A test should load an interest config with one empty-valued event and one comma-listed event, then check two things. The activity must be registered for the first event, and both tagged views for the second. Dispatching through the manager must then reach `onEvent` on each of them. After `unregisterFrigate`, dispatching those events must reach nothing. It is also worth pinning that a tagged view that is not a listener stops later registrations, so the unchanged failure mode stays visible.